The derivative order, position and copy-trading adapters still rely on the app-level ContractDialogUtils and its ContractInfo type. The contract-info type now lives in the bz_futures contract dialog package. These screens need to use that shared type so the app module builds and formats units consistently with the futures module.

In this adapter the bind logic works out whether the contract is inverse with PositionUtils.isInverseContract. It passes that result to PositionUtils.getContractInfo and keeps the result as a ContractDialogUtils.ContractInfo imported from com.callalio.app.ui.dialog.drv. getContractInfo probably now returns OrderTypeDialog.OrderType from com.callalio.bz_futures.contract.view.dialog. If so, this declaration and import no longer match. The smallest fix is to swap the import and the declared type and leave the inverse check and the rest of the bind alone. The strike-through price flag and the direction colouring, where "0" means buy and a null direction throws, stay as they are.

The same swap has to happen wherever ContractInfo is still used. That includes the other drv adapters, the copy and trader adapters, and DrvPositionBean. Some of those sites also call older helpers such as getQtyMode, findContract, isInverse or getHoldAmountText, and those calls need to move to the current PositionUtils names. A test should check that inverse and non-inverse beans still produce the same unit text and decimal formatting as before.